The builder setters on ItemDetailServiceBannerContent take parameters with throwaway names like `s` and `string` instead of the field they set. Callers using Kotlin named arguments, and anyone reading IDE parameter hints, see `url(s = …)` or `title(string = …)`, which says nothing about what the value is. The parameters should carry the field's own name. Behaviour should not change.

Each setter in the Builder apart from `unknownFields` takes a nullable value and stores it, falling back to its DEFAULT_ constant when it gets null. The logic is fine, but the parameter names are not: `iconUrl`, `url` and `itemId` take `s`, and `title` and `subtitle` take `string`. Anything that shows parameter names, such as IDE hints, generated docs or named-argument call sites, gets a meaningless label. Setters like `type(type)` and `size(size)` already use the field name, so I rename the five odd ones to match: `iconUrl`, `title`, `subtitle`, `url`, `itemId`. Inside the body, `this.` keeps the property and the parameter apart. `backgroundColor(color)` already has a descriptive name, so I leave it alone. The same cleanup is going into several other message builders at the same time.

The body of each setter stays the same apart from the parameter name: the `?:` fallback and the default constants are untouched, so built messages do not change. The JVM signatures do not change either, so compiled callers and Java callers are unaffected. Kotlin source that calls these setters with the old names, like `url(s = …)`, will stop compiling. I need to search the project for such calls and update them. A test should check that passing null still gives each field its default, that non-null values come through `build()`, and that calls using the new parameter names compile.